The parameter names in the CoAP plug communicator do not describe the values they carry. Calls that take a position, an id sequence, a device type, a device blob, a frequency, a code, a send type, a description or an enable flag all label them as timeout, interval, wave, wave_old, timestamp or token. Anyone reading or calling these methods has to guess what each argument means, and the MQTT communicator's own log even prints "enable:" next to a value named timestamp. The parameters should be named for what they are, in both communicators, with no change in behaviour.

Right now every public method in the CoAP communicator that takes plain integers or byte arrays uses a small set of generic names: timeout, interval, wave, wave_old, timestamp, token. These names have little to do with the values. getPosition and notifyInfo hand their int to buildPositionQuery, so it is a position, not a timeout. getIdSeq and queryStatus pass theirs to buildIdSeqPacket, so it is an id sequence. setSleepState forwards its int to buildTimersPacket, and the MQTT counterpart logs that same value under the label "enable:", which shows it is really an enable flag and not a timestamp. The device data, device code and IR send methods have the same mix-up, with names that suggest waveform timing instead of a type, a device payload, a frequency, a code, a send type and a description.

The cause is simply naming. The values reach the message builder in the right positions, so nothing misbehaves today. The cost is that callers reading a signature such as sendIrPacket(irData, interval, timestamp, token, listener) will fill in the wrong things, and anyone maintaining the code has to trace each argument into the builder to learn its meaning.

I will rename the parameters in place and keep every signature's types and order the same: position for the position query methods, idSeq for the id sequence methods, type/device/freq/code for the device data and device code methods and their sendCodeBlock and sendCodePair aliases, position/sendType/desc for sendIrPacket and sendWaveList, and enable for setSleepState and sendTimerList. I could add wrapper types or constants to make the meaning explicit, but that would change the PlugCommunicator contract and every caller. A rename in the implementations does not touch the binary interface, because Java does not require an override to use the same parameter names. The names I pick probably match what the builder methods call these arguments, but I still need to check that. I should also check whether the interface declarations carry the old names and deserve the same rename.

The main risk in a rename like this is reordering by accident. buildIrSendPacket takes the context, then the two ints, then the list, then the string. I have to keep position and sendType in the slots that interval and timestamp held, and desc where token was. The same care applies to buildDeviceCodePacket, where code must stay last, and to the alias methods, which delegate straight through and must pass arguments in the same order. The null-packet branches that call onComplete(100) in the CoAP version of sendDeviceData, sendDeviceCode, sendIrPacket and getIdSeq stay exactly as they are. setSleepState stays synchronized.

The MQTT communicator needs the matching rename so both transports read the same way. Its setSleepState log line will then print the enable value under a variable that is actually called enable. Its comment about passing a null packet to sendRequest unchecked describes existing behaviour, and I am not changing that here.

A test should show that nothing changes in behaviour. For fixed inputs, each renamed method should hand the transport the same bytes the builder produces for those arguments in that order. The aliases should produce the same packets as the methods they delegate to. A null packet from the builder should still give onComplete(100) wherever the CoAP code checked for one before.